Several callback classes use throwaway names like `o` and `obj` for their parameters and locals. Readers have to trace the casts to work out what these hold. The names should say what the values are, with no change in behaviour, so the handlers are easier to read and review.

In `onPageSelected`, the local `obj` starts as null. It takes the adapter item at `position` only when that item is a `WelcomeAdapter.WelcomeData`, and it is then cast to `WelcomeData`. A non-WelcomeData page leaves it null, so the background resource is not set. The name `obj` hides the fact that it holds the selected page's item when that item qualifies. I'm renaming it to `selectedItem` and leaving the instanceof check, the cast, the null guard and the `setValue` call exactly as they are. I'm only renaming, not restructuring the flow into a pattern or a direct cast, because that could change behaviour for non-WelcomeData pages.

The same cleanup applies to the `invoke(Object o)` handlers in the Lambda subclasses. Their parameter becomes `value`, and each cast that reads it is updated to match. A test should confirm that a WelcomeData page still updates `getBackgroundResId` and that other pages leave it unchanged.